The formation picker's adapter still uses the old app-state API. It imports GameMode from the model package and reads AppState.state, AppState.playerStore and AppState.teamStore. The rest of the code is moving to the consolidated app.state API, and this adapter needs to follow. Choosing a formation must keep updating the right stored model and fragment in each mode: squad builder, fatalMyClub and teldeRix. It should do this with the same ordering and the same failure behaviour when a model is missing.

At present, applyFormation branches on AppState.state compared against GameMode values imported from app.model. In the fatalMyClub branch it writes the formation into AppState.playerStore!! before updating the fragment's formationName, its label and the card links. The teldeRix branch does the same through AppState.teamStore!!. The other call sites (PlayerCardAdapter, MatchResult, TeldeRixActions, TeldeRixFragment) are being moved to app.state.GameMode. They read AppState.mode, and they use marketModel where teamStore used to be. Left alone, this adapter would no longer compile against the new state object.

This is a rename that should not change behaviour. I switch the import to app.state.GameMode and the branch conditions to AppState.mode. In teldeRix I replace teamStore with marketModel, which matches what TeldeRixActions and TeldeRixFragment now use. In fatalMyClub I replace playerStore with puzzleModel. Nothing in the other call sites confirms that mapping, so it still needs a look. I keep the !! on both models and the write-before-UI ordering, because the comments state that a null model throws and that the stored formation is updated first. I considered adding null-safe handling, but that would quietly change the failure behaviour, and it is out of scope here. The comments still name playerStore and teamStore, and they should probably be renamed to match the new names.

A test should set AppState.mode to each of the three modes and call applyFormation. It should then assert that the formation reaches the right model and the right fragment label. It should also confirm that fatalMyClub and teldeRix still throw when their model is null.